The shared binding for the expandable settings sections exposes its views under generic names (title, input, timePicker). These names don't say what the views hold, so overtime settings code is hard to read and easy to wire wrongly. The fields should be named for their roles: an hours text view, a rate edit text and a number-picker view. Behaviour stays exactly the same.

Today ExpandableSectionsBinding declares `title` as a TextView, `input` as an AppCompatEditText and `timePicker` as a NumberPickerDialogBinding. The protected constructor takes them in that position order and assigns them directly. The overtime settings binding, a subclass, uses these names when it clears view tags, pushes the text and progress strings through TextViewBindingAdapter, and calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on the picker. In the overtime screen, though, the text view holds hours, the edit text holds a rate, and the picker is a generic number picker rather than a time picker. The generic names hide all of that. I'll rename the three fields and their constructor parameters to `editTextHours`, `editTextRate` and `numberPickerView`. I'm keeping the types and the parameter order unchanged, so the subclass's super call with its indexed `bindings[...]` casts still lines up.

A rename here is better than adding aliases or accessors. Aliases would leave two names for one view. These are public final fields, so every reference must move at the same time: the subclass, and probably fragments or activities that reach `binding.title`, `binding.input` or `binding.timePicker`. I'll also keep the sibling bindings consistent, such as ItemRowBinding, ExpandableItemBinding and TimeOptionsBinding, which get similar role-based renames. The compiler will catch any missed reference. A test should check that the hours text and the rate progress string still land on the right views, and that the picker still rebinds when the binding is invalidated.